This view model imports Consumer, BindingAction, BindingCommand, ToastUtils and RxUtils from packages such as d.a.e0 and e.b.a.i.a/e.b.a.k. The project's RxJava and mvvmhabit libraries don't provide those packages, so the file doesn't compile against them. The imports should resolve to the real library packages so the module builds again.

The file imports Consumer from d.a.e0. It imports BindingAction and BindingCommand from e.b.a.i.a, and ToastUtils and RxUtils from e.b.a.k. It already imports ResponseThrowable from me.goldze.mvvmhabit.http, so the mvvmhabit dependency is present. Those short package names probably don't exist in any dependency. I'm pointing Consumer at io.reactivex.functions. BindingAction and BindingCommand go to me.goldze.mvvmhabit.binding.command, and ToastUtils and RxUtils to me.goldze.mvvmhabit.utils. This matches the mapping being applied to the sibling view models, including SettingViewModel and Home2ViewModel.

I'm only changing imports, not the body of the class. The simple class names stay the same, so the code that uses them should still resolve. Member calls such as ToastUtils.b or RxUtils.a look odd, and I still need to check that they exist on the real classes; SettingViewModel and Home2ViewModel keep the same call style, while UserInfoViewModel calls RxUtils.bindToLifecycle, ioMain and handleResult. The check for this change is that the module compiles and the view model's commands and error toasts still work.